Dragging a course into an empty slot in the day schedule goes wrong at the edges. On the first row it looks for free space above, where there is none. On the last row it looks below, where there is also none. A Done or Overdue item met while searching downward blocks the wrong direction. Tapping can also read past the end of the current item list. The week view has the same faults, and both views should let a course be placed correctly.

When the touch lands on an Empty item, the direction test in ScheduleDayRowScrollView is inverted at the edges. It searches upward for the upper quarter of a slot unless the row is the last one, or always when the row is the first one. Index 0 has nothing above it, and the last index has nothing below it, so both edge cases search the side that cannot hold a slot. Because && binds before ||, the fix is to swap the exclusions: search upward for the upper part when position is not 0, or always on the last row. I will update the comment to match. In the downward loop, meeting a Done or Overdue item writes -3 into topEmptyPosition. It should write to bottomEmptyPosition, since that loop is looking below. As written, it probably clobbers the upward result and leaves the downward one unset.

Separately, onItemClick indexes mCurrentItems with a position computed from coordinates. That position can be at or past the list's size, so I guard on size before calling get. ScheduleWeekDayRowRelativeLayout shares the same three faults and needs the identical fixes. Tests should pin down four things: a drop on the first row searches downward, a drop on the last row searches upward, a Done or Overdue item below the drop sets only the bottom marker, and a click whose position is past the list's end does nothing.